Several RecyclerView adapters in ClassifyFragment build a view holder in onCreateViewHolder, store it in a local variable named handler, and then return that variable straight away. The extra local adds noise, and the name "handler" is misleading for a view holder. The other adapters being tidied should read the same way, which keeps the code easier to scan and cleaner under lint.

Three adapters in ClassifyFragment follow the same pattern. They inflate a row layout (listitem_video_tag, list_item_tag or list_item_movie_love) with attachToRoot false. They construct a TypeViewHolder, MyViewHolder or MovieViewHolder with onItemClickListener, assign it to a local named handler, and return it. The local does nothing, so I can return the constructor call directly. The holder still gets whatever listener is current at creation. The comments explaining that the listener is fixed for the life of the holder stay true and should remain above the return.

I'm doing the same in the sibling adapters in MovieWeeklyActivity and MovieSearchActivity. MovieWeeklyActivity also pre-declares its holder as null, and MovieSearchActivity has redundant findViewById casts, so the cleanup stays consistent across files. This is a pure refactor with no behaviour change. A test isn't really needed. At most I'd check that each adapter still returns a holder of the right type and that clicking a row still reaches the listener that was set before the holders were built.